The PDF chat export breaks to a new page in two places inside the message loop. One is when no line of the current message fits on the page. The other is when a segment ends but the message continues, or when too little room is left above the footer. Each place repeats the same steps by hand: draw the footer, finish the page, start the next page and redraw the header. This is a pure refactor. Keep one shared page-break path so the two places cannot drift apart, with identical PDF output.

Inside the message loop, after totalPages is computed, there are two spots that turn the page. One is when endLine equals startLine, meaning no line of the message fits in the space left. The other runs after a bubble segment is drawn, when endLine is still below layout.lineCount or when currentY plus twice paints.leadingInset reaches chatRowHeight minus footerDrawer.footerHeight. Both run the same sequence. footerDrawer.drawFooter gets the current pageNumber and totalPages, then document.finishPage(page) closes the page. pageNumber goes up by one, and a new page starts from a PageInfo built with chatRowWidth, chatRowHeight and the new pageNumber. canvas is then reassigned, and currentY is reset from headerDrawer.drawRow with pdfDate and paints.leadingInset. If one copy is edited and the other is not, the two break paths will lay pages out differently.

I plan to pull this into a local function declared right after totalPages is known. As a local closure it can still reassign page, canvas, pageNumber and currentY, which are probably vars in the enclosing function, and it can read totalPages without threading parameters through. A private method would need those values passed in and returned, which is clumsier here. The function must be declared after countPages runs, since it uses totalPages.

Control flow has to stay the same. In the no-fit case, continue still follows the call so the same startLine is retried on the fresh page. In the second case, startLine = endLine still runs afterward. The finishing of the last page after the loop probably does its own footer and finish and stays as it is. A test should export a chat long enough to span several pages, including one message too tall for a single page. It should check the page count and that every page's footer shows the right number out of totalPages, matching the output from before the refactor.